The health tests leave two things unchecked. Opening a trip from the history list checks only its duration and distance. Events the device reported during that trip, such as a speed alert, are never checked, so the trip card could drop them unnoticed. A health check started for a dealer is checked only for being shared publicly. Nothing confirms that the shared report is tied to the dealer's request it answers. The trips fixture also feeds trips oldest first, while a device may report the later one first. The tests should cover all three.

Today `tripsHistoryFromTheSidebar` sets up the owner with an activated car, opens the history from the menu, waits for two rows, clicks "timeline route" and checks the card for "10 duration min" and "3.1 unit distance mi". It never puts an event on a trip, so the part of the card that lists what happened along the way is never exercised. The dealer-check test reads the stored reports for `HealthFlow.DEVICE` and asserts only that there is one and that its `visibility` is "Public". A report shared with a dealer is meant to be the answer to that dealer's request, and losing the link would go unnoticed.

For the events, I register one on the backend before the history opens: a "SpeedAlert" on "trip-2", 300 seconds in, at 51.51, -0.11. That is five minutes into the latest trip, which runs 600 seconds, so the event falls inside it. Then I extend the card's wait to also require "timeline speed alarm". I fold it into the existing `until` instead of adding a separate wait, so a card that renders the numbers but not the events still fails, with the same "the trip's card" message. The event needs the matching trip id, "trip-2". If the app matched events to trips by time, the offset inside the trip's span keeps the test honest either way.

For the report, the check started for a dealer should carry that dealer's request id, so I assert `requestId` equals "request-1" next to the visibility check. I should confirm that "request-1" is the id the dealer request fixture in this flow gets. I should also confirm that `HealthEndpoints` keeps the id on the stored report map. I add this assertion to the existing test rather than writing a new one, since the scenario is the same.

In `HealthFlow` I swap the two `addTrip` calls so "trip-2" (later, 600 s, 5000 m) is registered before "trip-1", with a short comment saying the device reports the later trip first. That is closer to what a device may actually send, and the fixture order no longer happens to be chronological. The click on the first "timeline route" row should still open the 10-minute trip. The later delete-from-row steps rely on which row is latest, so I'll re-check them against the new order. The backend support, `addEvent` on `HealthEndpoints` and `requestId` on reports, probably needs adding or checking alongside this.